Looking up the page field that owns a Swing component gives back a plain Object, so every caller has to cast it. The new widgets-family row editing and focus tracking need that field typed, both as a page field and as a widgets form element.

Today `findFormElement` finds the enclosing `PdfPage`, then walks up the parents from the component and returns the page's field whose component is that one or holds it. It returns null when there is no page or no such field. The return type is Object, so `ComponentLookup.findRowControl` has to cast to `PageField`. The row editor in the widgets family needs a `FormElement`, and the focus tracker needs the bound element of the field that has focus. Both would otherwise repeat those casts.

I will rename the lookup to `findField` and have it return `PageField`, then drop the cast in `ComponentLookup`. I will keep the name `findFormElement` but make it a narrowing wrapper: it returns the field only when it is a widgets `FormElement`, and null otherwise. That means any remaining caller of the old name that expects every field back needs a look, since fields outside that family now yield null. I am also adding `resolveComponent` as a Component-typed alias for focus-change code. That only compiles if `PageField` is a `Component`, so I need to check that. A test should cover a component nested inside a field, one outside any page, and a field that is not a `FormElement`.